The adapters and screens are hard to read because of cryptic or misspelled local names. Examples are holder1 in the wodaPatra adapter, hView, image_full, data2, and a loader method named loadIntroudction. There are also needless two-step declare-then-assign patterns in the onCreateViewHolder methods. I want these cleaned up so the code reads clearly and consistently across adapters. Behaviour must stay exactly the same: the same rows, text, click handling and inflation. Nothing visible to users should change.

In wodaPatraAdapter, onBindViewHolder casts the holder into a local called holder1. It then uses that local to set the title, the description, and a click listener that opens WodaPatraDetailActivity. The description shows the responsible person unless realmGet$isFile() is Boolean.TRUE, in which case it shows "Download". onCreateViewHolder declares a View v, assigns it on the next line, then stores the new holder in vh only to return it.

I am renaming holder1 to viewHolder, declaring v where it is inflated, and returning the new myCategoriesViewHolder directly. I keep the null-parent inflate as it is, since switching to the parent with attachToRoot false would change how the row's layout params apply. That is a behaviour change, and it doesn't belong in a rename. The same applies to the stale captured position i in the click listener and to the null-safe isFile check. Both stay exactly as they are, so the Boolean.TRUE.equals guard keeps treating a missing value as "not a file".

Other files get the same treatment. In newsAdapter I drop the null-initialised viewHolder variable. In karmachariAdapter I rename the constructor parameter to data and fix the indentation in its onCreateViewHolder. In PhotosAdapter image_full becomes fullImage, and in MainActivity hView becomes headerView. In KarmachariFragment the Observable becomes call and the loop variable becomes person. I also correct loadIntroudction to loadIntroduction, and its call site in the navigation switch has to change with it or the build breaks. It is probably worth searching for any other callers. No new tests are needed. The existing build and a quick check that rows, the "Download" label and the navigation entries behave as before are enough.